CheckUtils.isEmpty returns true when a string has content. That is the opposite of what its name says. Callers across the app need comments or double negations to read correctly, and new code can easily get the check backwards. The check should have a name that matches its behaviour, with no change in validation outcomes.

Today the registration input check calls !CheckUtils.isEmpty on the trimmed account, code and password fields to decide whether to show "输入手机号码", "输入手机验证码" or "输入密码". It reads as "if not empty, complain" but actually means "if blank, complain", because isEmpty returns true for non-blank text. Other places in the project already carry comments explaining this reversal, which shows how confusing the name is. Inverting the method's logic to match its name would silently flip every caller. Renaming it to isNotEmpty keeps the semantics exactly and makes each call site read correctly. The negations then stay in place, and the new name simply agrees with them.

All call sites need the same rename: login, forget, password, search, dialogs, profile screens, welcome and the others. The explanatory comments in DialogUtils become unnecessary. Other call sites should still be searched for. A test should pin that isNotEmpty returns true for non-blank strings and false for empty ones, plus whatever the helper does with null or whitespace-only strings, since the activities trim before calling but callers like the avatar check do not.